In the book list adapter's row-building code, the colour variables have unclear names, `color_curLight` and `color_cur`. The text colour is also written as a raw integer, -16777216, rather than a named colour. Anyone reading the row styling has to decode what each variable holds. I want the names to say what they colour, the book text and the abbreviation badge, and the literal replaced by a readable colour. Behaviour must not change.

In `getView`, one local holds the book's text colour. It starts as -16777216, which is opaque black, and becomes `Color.WHITE` when invert is on. In alphabetical order it is applied to `book`. A second local holds the badge colour. It is chosen from "#505050" and "#A9A9A9", is swapped by invert, and flips for positions above 38. It is set on the badge's `GradientDrawable` background. The names `color_curLight` and `color_cur` say nothing about which view each one targets. The `Light` suffix is misleading, because the default value is black. I rename them to `bookTextColor` and `badgeColor` and replace the raw integer with `Color.BLACK`, which has the same value. That removes a magic number without adding a constant.

I keep the control flow exactly as it is. The `position > 38` threshold, the invert swap, the alphabetical branch and the surrounding try/catch all stay the same. Both variables are locals within this block, so nothing outside the method needs to change. A test, if one is written, should check that the text colour is black without invert and white with it. It should also check that the badge background gets "#A9A9A9" or "#505050" on each side of index 38, for both invert states.